The methods on the working-hours presenter interface and on the class that implements it are named after view updates, for example updateTitle, setSubtitle, showLoadingTab, showErrorMessage and onDocumentSelected2. What they actually do is send document requests. Anyone reading a call site, such as the detail presenter's refreshView choosing between updateTitle and showLoadingTab depending on whether a document is a favourite, is misled about what happens. Each method should be named for the document action it performs, so that callers and the implementation read truthfully and later changes are less likely to call the wrong request.

Today DetailDocumentPresenter implements WorkingHoursPresenter through methods whose names describe UI updates. The bodies do something else. Each one fetches the UserSession, returns early when there is none, builds a payload through one of the RequestBodyBuilder helpers and sends it. The exception is updateDocumentAt, which only runs while a view is attached. The call sites in the detail presenter show what each method is really for. refreshView calls updateTitle when document.isFavourite() and showLoadingTab when it is not, so these are the remove-favourite and add-favourite requests. showErrorMessage is called with the document id only when the external id is empty, which matches marking the document as read. updateDocumentAt leads to the download path, and setSubtitle is sent the requestId when details are ready, so it loads the document.

The cause is naming and nothing else. The interface names and the behaviour have drifted apart. I will rename rather than add new methods that delegate to the old ones, because keeping both sets would leave two entry points for every request and keep the misleading names in the codebase. The new names are shareDocument, deleteDocument, removeFavourite, loadDocument, addFavourite, markDocumentRead and downloadDocument. The parameter names in the interface also become honest, such as documentId and requestId. The bodies and the payload builders stay the same, including the null-user early return and the view check in downloadDocument.

The interface and the implementation have to change together, along with every caller. In DocumentDetailPresenter, that means the mark-read calls, showEmptyState, showDocumentDialog, refreshView, setMode and onDetailsReady. Some other code may also call these methods, and I still need to search the project for the old names. attachView, getUserData and the listener side are left as they are.

Because behaviour should not move, a test should check the mapping from each call site to its request. refreshView on a favourite document should send removeFavourite with index 5, and on a non-favourite it should send addFavourite with 5. setMode should call markDocumentRead only when the external id is empty, then always call downloadDocument. Each method should still send nothing when getUserData returns null.